The tongue-twister practice screen has several reliability gaps. It can crash if the user leaves during the start countdown. If the recording file cannot be opened, evaluation carries on silently. Old media players are never freed. A playback error leaves the play button stuck. Leaving the screen does not fully stop a running evaluation. The screen's own pinyin toggle is ignored when cells are drawn. A failed or unparseable content load gives the user no feedback. I want each of these to fail cleanly, tell the user where that is useful, and leave the screen in a usable state.

I'm starting with the delayed-start path. A background thread sleeps and then calls getActivity().runOnUiThread to dismiss startDialog and begin recording. The code's own comment admits the fragment must still be attached when the sleep ends. If the user navigates away during that window, getActivity() returns null and the thread throws. I'll read the activity once into a local after the sleep. If it is null I return, because there is no screen left to start recording on. I prefer this to checking isAdded(), since the null-checked reference is the same one I then use. I'll do the same in handleFailed, which runs off the UI thread and now needs an activity to show a toast.

Both places that open mAudioFile into a DataOutputStream catch FileNotFoundException, print it and then fall through. The code goes on as if recording had started, with dos left null or still pointing at a previous stream, so later writes either fail or land in the wrong file. I'll show the user "异常中断,请重新朗读" there and call stopRunningEvaluating() to roll the UI back. Then I leave the block: return inside the delayed Runnable, break in the immediate branch, so none of the code that restores the original text runs.

For playback, the existing code calls reset() on the old MediaPlayer and drops the reference. That never frees the native player, so each replay leaks one. It should be release(). mOnErrorListener returns true, which suppresses the completion callback. The completion callback is probably where isPlaying and the play icon get reset, so after an error the button stays in the playing state. I'll clear isPlaying and set iv_play_voice back to xuexi_kaishibofang_btn in onError.

The stop path that stops the original-audio music and cancels the evaluator also needs to clear isPlayingYuanWen and close dos. Otherwise a stopped evaluation leaves the file stream open. Closing should be null-checked and should swallow the IOException, since this is a cleanup path. The teardown method that dismisses startDialog should call stopRunningEvaluating() so pending callbacks and UI state are cleaned up as well. That method then goes on to flush dos. I need to check how that flush behaves once the stream has been closed, and whether its exception handling covers it. The other reset path, the one that shows liear_yuanwen again, removes mPollTask but not dRunnable. A pending dRunnable could then still fire after the reset, so I'll remove it there too.

In the adapter, pinyin visibility looks only at GlobalParam.selectPinYin. That ignores the fragment's isShowPinYin toggle, so switching pinyin off on this screen has no effect on cells redrawn later. Both flags must be true for VISIBLE. Otherwise I keep INVISIBLE so the cells stay aligned. For data loading, both the network failure callback and the parse catch block only log, and the user sees a screen that silently doesn't change. Both will toast "数据加载失败", while the previous text and audioUrl stay untouched.

To test this, I'd detach the fragment during the start countdown and confirm there is no crash. I'd make mAudioFile's location unwritable and confirm the toast appears, evaluation resets and nothing is written. I'd replay several times and check that earlier players are released. I'd force a playback error and confirm the play icon and isPlaying reset. With pinyin globally on but turned off on this screen, cells should hide pinyin. A failed request or malformed response should show the load-failure toast.